Sending an event should be checked the same way as a daily report. First it needs recipients, then a subject, and each of these gets its own toast when missing. After that it needs a message; when the message is blank, the message field should get focus rather than a toast. The send screens should behave alike, and tests should be able to pin these checks down.

Right now `isValid` collects a string resource into `error` through an if/else chain. The checks are recipients in `tvTo`, subject in `tvSubject`, message in `etMessage`, then both `etStarts` and `etEnds`. It shows a single toast for whichever check fails first. So a blank message produces a toast, and so does a missing date. The wanted behaviour follows the daily report's order: recipients, subject, then the text. I will write each branch out with its own early `return false`. The message branch differs from the others: it calls `etMessage.requestFocus()` and shows no toast, and the single error variable makes that awkward. I will add a short comment on the method saying these checks match the daily report's.

The date check is no longer among these checks. I should probably look at how `sendEvent` and the server behave when `etStarts` or `etEnds` is empty, rather than assume it is fine. The recipient and subject checks still trim their text, and so does the message check, so whitespace alone still fails. A test should open events and tap send with nothing set, expecting the `validationSelectClassOrChild` toast. It should then pick recipients and expect `validationSelectSubject`, then choose a subject and confirm nothing is sent while the message is blank. A second test should fill in dates, price, subject and the message, then check that the event is listed and stored with those values.